The series leaderboard screen is still wired to the generic leaderboard list view model and to older helpers for image loading, login checks and error display, while the other fragments use the shared ones. It should instead use a view model dedicated to series leaderboards, load the category image and check login the same way the other screens do, and show server failures styled as errors rather than neutral messages. This keeps the screen consistent with the rest of the app and makes failures visible as failures.

Today SeriesLeaderboardFragment injects a private LeaderboardListViewModel through Koin. It loads the category image with the loadImage extension on the ImageView and decides whether to fetch ranks with getSession().isLoggedIn() alongside isNetworkAvailable. Its error observer clears loading and passes the response message to showMessage, so a failed request looks like an ordinary notice. The rest of the code is moving to one set of access points. AadharKycFragment, for example, now reads dataService directly instead of calling getDataService(), and loads images through AppHelpers.loadImage. This screen should follow the same pattern rather than keep its own variants.

I'll inject SeriesLeaderboardListViewModel in place of the generic one, since the fragment is about series ranks. I'll drop private on the viewModel property because collaborators such as the click listeners that take the fragment probably need to reach it; that still needs confirming. Image loading becomes AppHelpers.loadImage(img_leaderboard, image). The login check becomes dataService.isLoggedIn(). The error path calls showErrorMessage. I'm not keeping the extension functions or getSession(), because that would leave two ways of doing the same thing. Before relying on the new view model I need to check that it exposes what the fragment uses: fetchRankList, loading, and the rank list and error streams the observers attach to.

The refreshIfOnline logic keeps its shape. Online and logged in, it fetches. Otherwise it falls back to the ranks bundled with the category, and if there are none the loading state is left as it is. A test should pin three things. The online, logged-in case calls fetchRankList on the series view model. The offline or logged-out case uses the bundled ranks. An error response sets loading to false and shows the message through the error display.